The battery meter drawing code in ClassicMeter is cluttered in ways that make it harder to read and maintain. A red Paint is created on every draw call and never used. Local names like `levels` and `save_right` do not say what they hold. The segment cap is written as a literal 5 even though the segment count N is already in scope. The same kind of cleanup is wanted across the other meter styles. Drawing output must not change.

In ClassicMeter's draw code, the lit-segment count is computed as `level / (100 / N) + 1`. One is subtracted on every other pulse, and the result is capped with `Math.min(..., 5)`. The variable holding it is called `levels`, although it counts segments, and it is then divided by N to get `levelPercent`. A `colorPaint` is allocated and set to red on every draw and never drawn with. That is dead code, and it also allocates inside the draw path for nothing. `save_right` holds the body's right edge before the terminal nub is cut off, and it is later copied into `terminalRect.right`.

I am renaming `levels` to `segments` and `save_right` to `bodyRight`, deleting the unused paint, and writing the cap as N instead of 5. That last change ties the cap to the segment count, so the two cannot drift apart. Its behaviour only stays the same if N is 5, and the comment about five segments of 20 each suggests it is, but I should confirm the value of N. Rendering is otherwise unaffected: the arithmetic, the lowLevel/pluggedIn check, and the terminal-rect assignments are untouched. I am not changing the comment-documented quirk that the terminal rect is computed twice; this pass is naming and dead code only.

The same sweep applies to the other meters. I will drop their unused debug paints, spell out short bolt-box locals, clarify misleading parameter and field names, and remove redundant casts and an explicit `super()`. A test is mainly a regression check: at levels around lowLevel, at 45 with and without pulse, and at 100, the rendered segment count should match what it was before, including the cap at N.